Billing and shop types are imported from a scatter of packages across the app. BillingManager, PurchaseInappInteractor, ShopRepository and ShopProduct each come from several different places. This view model and its sibling screens should all resolve these types from one canonical location each. Then purchases, products and the shop repository are the same types everywhere, and the code stays consistent and easier to maintain.

This view model imports BillingManager and PurchaseInappInteractor from the billing package, ShopProduct from com.obnenor.numberama.shop.bo, and ShopRepository from the repository package. Other consumers pull the same-named types from billing, purchases, u3, app.billing, shop, shoprepo, j8, app.shopdata and h8. Each is probably a separate copy, so code that hands a shop product or repository between screens can end up with mismatched types. I'm pointing everything at app.billing2 for billing, app.shop2 for ShopRepository, and app.shop for ShopProduct, which already hosts ShopReward, RewardedLoadingState and toProductIds. That keeps imports uniform without touching call sites.

The risk is API drift. The canonical classes need the members this view model uses, such as purchase flows, product lists and reward lookups, and I still need to check that. One consumer spells the in-app product type ShopProductInapp, so there an import alias avoids renaming every use. The other screens, the booster manager and the purchase flow have to move in the same step. A compile of the whole module is the main check, and existing shop view model tests should still pass unchanged.